The base activity and fragment still implement our in-house injector interface instead of Dagger's own Android injector contract. Their injection doesn't line up with what Dagger's Android support expects, so we want both to follow Dagger's standard contract and stop depending on the custom one.

Right now BaseScreenActivity implements HasInjector from our injection package, and so does BaseFragment. I'm moving both to dagger.android.HasAndroidInjector, which is Dagger's own interface. BaseFragment already imports AndroidInjector and DispatchingAndroidInjector, so the Dagger pieces are probably wired in already. The androidInjector() override each class must supply, and whether the old HasInjector can be deleted, still need a look in the other changed files.

The analyticsTracker getter returns delegate.analyticsTracker straight away. That property seems to be nullable on ScreenDelegate, so the non-null AnalyticsTracker getter needs a !!. This means reading it before it is set fails fast. I'm also adding injectorOverride() to both companions; each simply returns the existing callback (callback on the activity, attachCallback on the fragment). A test should check that activities and fragments still get injected, and that injectorOverride() returns whatever callback is currently set.